When a production reply comes back with an error result other than 1, or when the reply package cannot be parsed, the caller is never notified and only a log line is written. The callback should be told of a failure in every such case, so callers do not wait on an outcome that never arrives.

Right now, in Prot27Production's handling of an FFFF reply, the code logs the error and calls iBack.updateData with false only when getiRecResult() equals 1. Any other non-zero result is only logged, which the code comment states outright. In the branch where the package is not FFFF, it logs "rec package err" and does nothing else. In both cases the callback never hears of the failure, so whatever tracks mIds keeps waiting.

I will widen the condition to any non-zero result. I keep zero out because it probably means success, and I reuse the existing message format built from getiRecErrcode(). For the malformed-package branch there is no error code to pass, so I send 0 and the text "rec package err". The comment needs rewording to match the new rule. A test should check that result values 2 and 1 each trigger a single false update carrying the error code, that result 0 does not, and that a non-FFFF package produces one false update.